The floating ball misbehaves in three ways. Dragging it to a new spot also toggles its menu when the finger lifts, as if it had been tapped. A plain tap should still open and close the menu. The fade-to-translucent step can still try to update the window while the host activity is finishing or already destroyed. Removing the ball leaves its auto-hide timer and pending handler work alive, so they can fire against a view that is gone. A drag should only move the ball, and nothing should touch the ball after removal or once its activity is closing.

The touch listener on the ball always returns false, so every event, including the final ACTION_UP, falls through to the view's own handling. That makes the root click listener fire on any release, even one that ends a drag. ACTION_DOWN records the start point, and ACTION_MOVE updates mWMParams and calls updateViewLayout, but nothing remembers whether the ball actually moved. I want a flag that is cleared on down and set in the branch that repositions the window. Then I consume only the ACTION_UP that ends a drag. Returning true on every event would also swallow taps and kill the menu toggle. Calling performClick by hand would duplicate what the framework already does. Moves too small to pass the existing threshold never set the flag, so small jitter still counts as a tap.

The alpha update guards with !isDestroyed() || !isFinishing(). That is true whenever either check fails, so a finishing but not yet destroyed activity still gets updateViewLayout. It has to be &&. The existing try/catch for IllegalArgumentException stays as a backstop.

removeFloatball only drops message 0 and only if it is present. The handler's real message types are HANDLER_TYPE_HIDE_LOGO and HANDLER_TYPE_CANCEL_ANIM, and 0 probably matches neither. I will remove both explicitly, since removeMessages needs no hasMessages check. I will also cancel mTimer so the scheduled hide task stops posting. A cancelled java.util.Timer cannot take new tasks, so I still need to check that showing the ball again builds a fresh timer. Tests should confirm four things: a drag followed by release leaves the menu state unchanged, a tap still toggles it, a finishing activity skips the layout update, and after removal no hide or animation message runs.